The settings store's accessor names don't match the keys they read and write. For example, `observeLoading` actually holds the "filter listened bursts" switch. This makes the profile screen and other callers misleading to read and easy to misuse. The accessors should be renamed to say what each one actually stores, with behaviour unchanged.

On the profile screen, the view model combines `observeIntroSettings()` with `userPreferences.observeLoading()`, observed on `Dispatchers.Default`, and rebuilds the item list whenever either changes. The `FilterListenedBursts` action flips `observeLoading().value`. In `AppPreferences`, that holder is the filter-listened-bursts flag, so the behaviour is right and only the name lies. The same mismatch runs across the whole `SettingsStore` interface. `isLoading` reads `asked_about_permission_id`, `setMuted` writes `is_topics_interaction_key`, and `getDeepLink` reads `user_id`.

I rename the interface methods after their keys and update every caller in the same pass. Here that means using `observeFilterListenedBursts()` in both the combine and the toggle. The existing default `observeAutoLogin()` already returns the same holder, but "auto login" is just as misleading, so I call the accurate name directly. The combine lambda's parameter is still called `autoLogin`, which probably deserves a look. The other callers need updating too:
- the `FilterListenedBursts` interactor
- `setTopicsInteraction` in `UpdateInterestSettings`
- `isTopicsInteraction` in `GetUserForPlaylist`

Since nothing should change at runtime, a test should pin down two things. Tapping the item flips the stored flag and the switch list re-emits with the new value. The interactor passes its input through untouched while the flag is off.